The api package has grown one implementation class per presenter: WrongTopicModelImpl, NoteModelImpl, OrderModelImpl, OrderModelImpl2, ProfileEditModelImpl and others, many of them near-duplicates. Presenters should depend on a smaller, consolidated set of model classes grouped by feature, so related requests live in one place and stay consistent.

Right now WrongTopicPresenter's constructor stores the listener and builds its own WrongTopicModelImpl as mModel, typed against WrongTopicModel. NotePresenter does the same with NoteModelImpl. Wrong topics and notes are both study-notes features, so one notes model can serve both presenters. The same duplication runs through the package: the live detail and live home models, the order impls, and the password, profile-edit and verify-code impls. I could keep the thin per-presenter impls and have them delegate, but that keeps the sprawl I want gone. Pointing each presenter at the merged class is simpler.

The field type stays WrongTopicModel, so NotesModel must implement that interface as well as whatever NotePresenter's field needs. That still needs checking, along with whether any other code constructs the old impl directly. A test should confirm that WrongTopicPresenter still relays the wrong-topic callback to its view.